Test teardown is fragile. Each test class keeps its own reference to the stub chat server and has to remember to stop it after closing the host. When the host closes while the signed-in app is still connected, Robolectric can deliver broadcasts that were queued before a receiver was unregistered, which a real device would drop. Teardown should stop every server a test started and leave the app in a state a device could reach.

Right now `Host.server` is static and just starts a `ChatServer` on port 14221. Every test stores the result and stops it, mostly in `@After` after `host.close()`. `close()` pumps, leaves the activities and destroys the service while the app may still be authenticated and connected. Broadcasts queued before that point can then reach receivers that have already been unregistered, because Robolectric still delivers them. The stop order is also backwards: the app goes away before the server does. I want the host to own the servers. `server` becomes an instance method that records each server in a list. `close()` stops them all first. If `app.authentication` is set and the service exists, it waits up to 10 seconds for `serviceCreated` to go false, meaning the app has reacted to the server going away. Only then does it pump, leave and destroy.

The waiting and tearing down sit in a try block, and a finally block stops the servers again. That way a failed wait still frees the port. This relies on `stop` being safe to call twice, which probably needs checking, since SignInTest's serverGone test already stops its server by hand. All the test classes then drop their teardown stops, and all but one drop their server fields. GroupChatTest still keeps its field for `announce`. A test should confirm that consecutive tests can start a server on the same port.